The binding class for the second-security-auth dialog gives its close image and two buttons generic names: imageView, firstButton and secondButton. The dialog code refers to these views as ivClose, tvSure and tvJump, so it does not match the binding. The field names should match the names the dialog uses.

Today DialogSecondSecurityAuthBinding exposes firstButton, imageView and secondButton. The constructor sets them from the ImageView and the two RoundTextView arguments. The dialog's initView passes tvSure, ivClose and tvJump to bindClicks, so the generic names leave the two sides inconsistent. I am renaming the fields to the identifiers the dialog expects. The ImageView becomes ivClose. The first RoundTextView becomes tvJump and the second becomes tvSure. I am keeping the constructor signature and argument order so that callers do not change. The Javadoc warning also needs updating: both buttons share a type, so swapping the last two arguments would silently swap tvJump and tvSure.

The dialog changes with this, moving from mBinding to binding and passing the listener positionally instead of as doOnClick. Other users of the old field names probably exist and still need a look. A test should check that after construction tvJump and tvSure hold the first and second RoundTextView arguments, and ivClose holds the image.